Closing the speech-picture player while a sound is playing leaves things behind. The media player is never released, the progress updates keep getting scheduled, and the app keeps audio focus, so other apps can stay muted or ducked. When the player closes, the sound should be fully let go and audio focus handed back. Separately, the picture is not reliably fitted to the screen it shows on. Its scale should follow the current display size, shrinking to fit whichever dimension is tighter. Both behaviours should be covered by tests.

Right now `onDestroy` in `SpeechPicsActivity` does nothing beyond calling `super.onDestroy()`. If the user taps play and then leaves, `mAudioPlayer` is never released. The `mRunPlayProgress` runnable can keep posting itself through `mSpeechPicsHandler` against a dead activity. Audio focus is never abandoned. On the layout side, the code that shows `mPlayerLayout` sets `mShowWidth` from `mSystemWidth` without first refreshing the system size. The scale is then probably worked out from whatever `mSystemWidth` and its height partner held before, which may be stale or never set.

For teardown I'll do three things in `onDestroy`. First, remove `mRunPlayProgress` from the handler, so no progress tick runs against a released player. Second, release `mAudioPlayer` if it isn't null; it can be null when the user never pressed play. Third, call the existing `lossAudioFocus()`, which probably abandons focus through the `AudioManager`. The callback has to go before the release, because a tick that touches the player after release would fail. Doing all of this in `onDestroy` rather than `onPause` keeps the current behaviour while the activity is still alive, and it matches what the test checks. For the scale, calling the existing `getSystemSize()` right before reading the bitmap's width and height is the smallest fix. The display metrics are then current at the moment the fit is computed, and no new size logic is needed.

For tests, I'll first pull the setup that registers a three-second `ShadowMediaPlayer.MediaInfo` for the audio file path into a small helper, `aThreeSecondSound`, which returns that path. The existing restart test and the new teardown test can then share it. The teardown test opens a picture, taps `play_stop_id`, grabs the player, and destroys the activity through `Instrumentation.callActivityOnDestroy`. It then asserts two things: the shadow player's state is `END`, meaning it was released, and the shadow `AudioManager` reports a last abandoned focus listener.

The fit test reads `getResources().getDisplayMetrics()`. It asserts that `mScale` equals the smaller of width over 80 and height over 60, within 0.01. The 80 and 60 are probably the dimensions of the picture that `openSpeechPicture` builds. The test therefore pins down that the scale is limited by the tighter screen dimension, not just the width.